When a push message names an appointment the backend can no longer return, the app should drop the message quietly, with no crash and no notification. Otherwise a stale or deleted appointment can take the app down from a background push.

On receipt, the push handler fetches the appointment by the message's appointment_id before it builds a notification. For an unknown id such as 999, that fetch fails. The error probably goes nowhere, for example an Rx subscription without an error path, so it ends up at the thread's uncaught exception handler and crashes the process. A test runner would not normally see an error on a background thread. The fix I want is to treat a failed fetch like the existing "missing key" case: log at most, show nothing. I don't want a placeholder notification, because there is nothing trustworthy to show.

The test has to prove both halves. It installs a default uncaught exception handler that records every throwable, and restores the old one in a finally block. It sends a well-formed message for id 999 and waits for the backend to record a /appointments/999.json request, but it does not assert that the wait succeeded. After settling, it asserts that no crash was recorded and that the notification manager holds no notifications.